The list adapters on the points screens (exchange items, daily points, points tasks, choices) are hard to read and maintain. Their parameters and locals carry names like paramBaseViewHolder, paramQueryParam, paramInt, localEditText, i and j, which say nothing about what they hold. In the exchange binding one `i` is the stock cap and another `i`, in the exchange click handler, is the chosen quantity. This makes the quantity and points logic easy to misread. I want descriptive names throughout these adapters, with behaviour on screen and the values passed to the exchange callback exactly as they are now.

In ExchangeAdapter, bindItem splits on the item's icon. When it is "2" the row is a report item and goes to bindReportItem. Otherwise the remark is parsed as the remaining stock, with a fallback of 1. The name and "需要N积分" text are set, with the number spanned red, and an EditText holds a per-position quantity kept in the quantities map. A TextWatcher stored in the EditText's tag clamps any entry at or above the stock down to the stock. The plus and minus buttons call adjustQuantity within 1 and the stock. The exchange button works out quantity × unit points and hands both to the ExchangeListener. None of that logic is wrong. The trouble is that every name is positional or generic, so a reader has to trace each one back to learn what it means.

The worst case is `i`. In bindItem the outer final `i` is the stock, and the watcher and the plus and minus listeners capture it. Inside the exchange button's onClick a new local `int i` shadows it and means the quantity, and `j` is the total points. Anyone reading the clamp and the multiplication side by side can easily take one for the other. I am renaming these to stock, quantity and totalPoints. I am also renaming holder, item, position, quantityEdit and quantityWatcher, and pointsText, styledPoints and redSpan for the span. The anonymous callbacks get conventional parameter names: editable, v, and s/start/count/after or s/start/before/count.

I am choosing a rename across the files over a restructure. The spannable "需要…积分" block appears in both bindReportItem and bindItem, and it is tempting to pull it into a helper. But this task is about legibility with no change in behaviour, and a pure rename keeps review easy. The existing comments, on the span bounds, on removing the old watcher before setText, and on the clamp, stay where they are and now read against meaningful names.

I have a few things to watch. In PointsDayAdapter the constructor parameter becomes `context` while the field is also `context`, so the assignment has to become `this.context = context` or it assigns the parameter to itself. In ExchangeAdapter the field is context3, so there is no clash there, but I should check that no field is named holder, item, position, stock or quantity. The local `quantity` must not be confused with the `quantities` map. Captured variables (stock, quantityEdit, position, item) must stay final, because the anonymous classes use them. The watcher's own `lastText` field stays as it is.

ExchangeListener.onExchange gets readable parameter names: name, desc, quantity, points, icon. Java parameter names are not part of the signature, so implementers elsewhere compile unchanged. Their parameter names may still be worth a look to keep them consistent. The same rename goes through JiFenTaskAdapter (task, taskHolder) and ChoiceAdapter (item, position, settingHolder). Probably other adapters on the same base class follow the same pattern and deserve the same treatment.

Tests should pin down that behaviour is identical. With stock 5, typing 8 leaves 5 in the field and in quantities for that position. An empty or zero quantity resets to 1 on exchange. Quantity 3 at 100 points calls onExchange with "3" and 300 and the item's name, desc and icon. Rebinding a recycled row does not write the new row's text under the old position. Visible report items still show "查看" with the help listener. For PointsDayAdapter, the constructor must really store the context, because the colour lookups depend on it.